In the filter adapter's bind code, the flag that marks whether a row is the selected filter is named `position2`. That reads like a second adapter position, which it isn't. The flag should get a name that says what it means, with no change in behaviour. The aim is to make the selection-styling logic easy to follow.

When binding a row, the code computes an int that is 1 when `dataPosition` equals `selectedPosition` and 0 otherwise, and stores it in `position2`. Further down it branches on `position2 != 0` to apply the selected styling, such as white text and the inspiration-theme handling. The name is misleading. A nearby comment stresses that `selectedPosition` is a data position, not an adapter position, and `position2` makes it look like a third position value rather than a selected flag. I'll rename it to `selected` and update its one use in the condition.

I considered turning it into a boolean, which would read better. I'm keeping the int and the `!= 0` test so the logic stays exactly the same and the change is purely a rename. The other files get the same kind of cleanup, with numbered locals given descriptive names and the long-press dialog's numbered lambda parameters renamed to `v`. No test needs to change. Existing selection-highlight behaviour should simply stay the same.